SettingFragment's view-setup method is named callSuperDestroy. It has nothing to do with destruction. It binds the about, update and logout click listeners and fills in the version text. The misleading name makes onActivityCreated hard to read. The method should be named for what it actually does.

Today onActivityCreated sets the header title, shows the back button, and then calls a private method named callSuperDestroy. That method looks up the about, update and logout views through rootView, attaches clickListener to each, and sets the version text. Its Javadoc already says it needs rootView and so runs from onActivityCreated. The name suggests it calls super.onDestroy, which it doesn't. A reader could easily think the fragment tears itself down right after building its header. The same name, along with release, is reused across many fragments for unrelated jobs. Because of that, I'm renaming each one to match its actual role, not choosing one generic name for all of them.

For this fragment, initViews fits. It's the same name I'm giving the equivalent setup methods in LoginFragment, AddUserFragment, AddSonFragment and StudentFragment. The method is private, so only the one call site in onActivityCreated has to change, and behaviour stays identical. A check that the three listeners and the version text are still wired after onActivityCreated is enough.